Whenever the user mode is signalled as changed, the chayns web view reloads its page, even if the admin mode has not actually switched since the page loaded. That throws away page state and wastes a network round-trip for no visible effect. The page should reload only when the user really moved into or out of admin mode after the page loaded, so that it shows what the current mode may see.

Today checkAdminReload() in ChaynsWebView calls reload() with no check at all, so every caller that reports a user-mode change forces a full reload of the tab's page. The web view keeps no record of which mode the page was loaded under, so it cannot tell a real switch from a repeated or no-op signal. I want the view to remember the admin state it loaded with and reload only on a real difference. SlitteApp.isInUACGroup(group, true) is the query I have for that state. I'll put the admin group id into a private constant set to 1 instead of scattering a bare number. A boolean field, m_adminMode, is set from that query when the view is constructed.

In checkAdminReload() I query again, compare against the stored value, and when they differ I update the field first and then reload. Any other call becomes a no-op, and repeated calls after one switch reload only once. One edge is that the field is captured when the view is built, not each time a URL loads. If the mode flips between construction and the first load, the page may already show the new mode and still be reloaded once, which is harmless. Callers need no change since the method signature stays the same. I should still check what the second argument to isInUACGroup means, and whether it is cheap enough to call from a field initializer. A test should pin that calling checkAdminReload without a mode change does not reload. It should also check that one switch causes exactly one reload, and that switching back reloads again.